Speaker and sponsor tests each declare their own teardown that waits for the app's background work to finish before the next test opens its database. Any test class that forgets this may leak work into the next test. The settling should be handled once, shared by all tests.

Right now NewsSpeakersTest and NewsSponsorsTest each carry an identical @After method, settle(), that calls NewsFlow.settle(). Its doc comment says it lets the app's background work end before the next test opens its database. The need is not specific to speakers or sponsors. Any test that starts the app can leave work running, so copying this hook into each class is fragile, and a new class that omits it could fail intermittently.

I would rather have the common setup own this step. Both classes extend AppTest, which probably makes it the natural home, but I still need to confirm what AppTest does after each test before relying on it. Once that is settled, I delete both settle() methods and their now-unused org.junit.After imports. I should also look for any other test class with the same copy. Existing tests that open a speaker's or sponsor's page straight after a list test should keep passing when run together, which shows the shared settling still happens.